In ClearKeyBinding, the field holding the single "clear" key binding is named `keys`. The plural suggests a collection of bindings when it is only one `KeyBinding`, and that misleads anyone reading the registration and key-input code. The field should have a name that says it is one binding. Behaviour must not change: the same C key, the same registration, and the same packet when the key is pressed.

The class keeps one private, client-only `KeyBinding` field. `clientLoad` creates it with the translation key "key.the_spirit_awakaning.clear", GLFW code 67 and the misc category, then passes it to `ClientRegistry.registerKeyBinding`. `onKeyInput` reads it again to compare the event's key code against the bound key. It sends a `KeyBindingPressedMessage` to the server only when no screen is open and the action is a press. The field is called `keys`, which reads like an array or list, so I want to rename it to `keyBinding` to match its type and its singular purpose.

The field is private, so every use is inside this class: the assignment, the registration call and the comparison in `onKeyInput`. Those are the only places to update, and no other file needs touching. I am renaming the field itself rather than adding a comment, so the name carries the meaning wherever the field is used. The `@OnlyIn(Dist.CLIENT)` annotation on the field stays as it is. There is no logic change to test. The one check worth making is that the mod still compiles, and that pressing C in-game with no screen open still sends the message to the server.